The consultation list screen no longer builds against the shared helpers. It still calls the refresh handler, hint view, date helper and tab-text helper by names that other inquiry screens are moving away from, such as setLoadMoreEnable, stopRefresh, hideHint, formatAge, formatTime and toTimestamp. Each screen spells these helpers differently, so one helper change breaks each screen in its own way. The screen should compile against the one agreed set of helper names. Its behaviour must not change: paging, hints, ages, appointment and request times, tab labels and the session timestamp stored when a row is opened should all look and work as they do now.

Today ContentInquireFragment configures its RefreshHandler with setLoadMoreEnable. When a page arrives it calls stopRefresh, stopLoadMore and getHintView().hideHint(). Row binding goes through DateUtils.formatAge, formatTime, formatDate, the two-argument formatDateTime and toTimestamp, and through TabUtils.setTabTexts. The sibling screens I am updating at the same time (the search activity and the finished and unfinished fragments) each use yet another spelling: completeRefresh, showRetry, showEmptyWithAction, toDateTimeString, formatWithPattern. The shared vocabulary they are settling on is setLoadMoreEnabled, refreshComplete, loadMoreComplete, hide, showHint, formatDateTime for the default pattern, format(value, pattern) for an explicit pattern, getAge, toMillis and replaceText. This fragment has to follow, or it stops compiling.

This is a rename, so the job is to map each call to the target that means the same thing, not the one whose name looks closest. The trap is DateUtils.formatDateTime. Here it currently takes an explicit pattern ("yyyy-MM-dd HH:mm") for request, cancel and end times. In the new vocabulary formatDateTime is the single-argument default-pattern call. Those four call sites must therefore become format(value, "yyyy-MM-dd HH:mm"), not stay as they are. The appointment start currently uses the single-argument formatTime, and that becomes formatDateTime. The appointment end uses formatDate with a pattern, and that becomes format. I need to confirm that the default pattern of formatDateTime renders the appointment start exactly as formatTime did.

The other mappings look direct but each needs a quick check in its helper. getAge has to keep appending the "岁" suffix as formatAge did. toMillis feeds Detail.timestamp. I should confirm it returns the same unit toTimestamp returned, because a seconds/milliseconds mix-up would quietly break ordering or display of the stored inquire detail. replaceText must keep swapping "图文咨询"/"电话咨询" for the configured onlineConsultName and appointConsultName inside layoutItem.

I am leaving some calls alone. setRefreshEnable and setAutoRefresh are not part of this rename, and the unfinished fragment also still calls setRefreshEnable. The error path's three-argument showHint(R.drawable.icon_empty, "", null) stays too, though I should check the hint view still offers that overload next to the four-argument one with a retry action. I also considered adding deprecated aliases in the helpers so callers could migrate slowly. That would keep the naming drift the shared vocabulary exists to end, so I am moving the callers instead.

Some behaviour has to survive the rename unchanged. handleConsults first clears both spinners and the hint. It then shows the "没有找到相关记录!" hint only when the list is empty and startIndex is 0, and otherwise hides it. A page with fewer than 10 rows turns load-more off. The reload path nulls the adapter, turns load-more back on with setLoadMoreEnabled(true), resets startIndex to 0 and loads again. On error the fragment clears both spinners, sets hasMore false, and shows the retry hint only when the message contains "网络". Every one of these keeps its condition; only the method names change.

A test should first confirm the fragment builds. Then it should pin down the following. An empty first page shows the empty hint, and an empty later page does not. A 9-row page disables load-more, and reload re-enables it. Request, cancel and end times render as "yyyy-MM-dd HH:mm". The appointment range keeps its start format and "yyyy-MM-dd HH:mm:ss" for the end. The age line still ends in "岁". The timestamp stored on first click matches the value toTimestamp produced for the same session start time.